The quiz category screen, like several sibling fragments, still refers to things by short, unclear names. Its imports come from packages named cm and y4. It calls the pager adapter's c(). It removes child fragments through methods named l and e on an androidx.fragment.app.a_2 object. That makes the code hard to read and tied to names that do not match the rest of the project. Switch it to the standard AndroidX and project names without changing behaviour.

Today QuizCategoryFragment imports Logger2 from cm and ViewFinder from y4. It sizes the tabs with tabPagerAdapter.c(): MODE_FIXED when the count is at most 3, otherwise MODE_SCROLLABLE. It also passes that count to setOffscreenPageLimit. When it clears its child fragments, it builds a new androidx.fragment.app.a_2 from the child FragmentManager and calls l(fragment) and then e() on it. From how these are used, c() is probably the adapter's getCount, l is remove, and e commits with state loss allowed. I plan to use getChildFragmentManager().beginTransaction(), remove, and commitAllowingStateLoss, rather than constructing a transaction directly. That is the public API, and it keeps the same allow-state-loss commit, so clearing still works after onSaveInstanceState. The imports move to app.logging.Logger2 and app.util.ViewFinder.

The same renames have to land together in JobsCategoryFragment, SubCategoryFragment and YoutubeClassFragment. That includes SubCategoryFragment's back-stack replace, and the pager listeners and FragmentPagerAdapter base class in YoutubeClassFragment. Otherwise the imports and method names will not match across the project, and it probably will not compile. I should check that those packages exist where the new imports point. The tab-mode threshold of 3 and the Latest-tab comment stay as they are. A test should pin down three things. Fixed mode is used for up to three pages, including Latest, and scrollable mode above that. The offscreen limit equals the page count. After clearing, the child fragment manager holds none of the removed fragments.